The main screen's category grid stays empty. `onResume` builds a `CustomGridMain` adapter for `imgs`, `clrs` and `heads`, but nothing ever receives it. The grid of category tiles should appear, and be refreshed, each time the screen comes up or comes back.

In `onResume`, `MainActivity` calls `new CustomGridMain(this, imgs, clrs, heads)` and drops the result. The adapter is built and thrown away, so the `grid_main` view in the layout never gets an adapter and shows nothing. The activity also never looks up that view. Its `findViewById` block covers `recyclerView1` to `recyclerView6` and `cardFav`, but there is no grid reference to attach to. The fix is to look up `R.id.grid_main` into `recyclerView` alongside the other view lookups. Then `onResume` sets the new `CustomGridMain` on it instead of discarding it.

I keep the adapter creation in `onResume` rather than moving it to `onCreate`. That way the grid rebuilds on every return, the same as `onFavourite()` refreshing there. `grid_main` must exist in every layout variant the activity inflates, or `setAdapter` will throw. I still need to check that `recyclerView` is declared with a RecyclerView type and that it has a layout manager set, or it still will not draw.

A Robolectric test should launch `MainActivity` through the launcher intent and assert that `grid_main` has a non-null adapter whose item count matches `heads`.